In goods details, when loading the next page of recommended items fails, either through a rejected response or a network error, the page counter is left advanced. The next scroll then skips that page. A failed load-more should be retryable with the same page, so no recommendations are lost.

The recommend request in GoodsDetailsViewModel works against repository.page.page. On a load-more, the page number has probably already been incremented before the call goes out, likely in the repository or just before the request is made. That still needs a look. On success the result is posted along with the refresh flag. On a rejected response, and in onError, the code only posts null. So after a failure the counter stays one ahead, and the next load-more asks for the page after the one that never arrived.

My fix is to roll the counter back by one in both failure paths, and only when refresh is false. A refresh presumably resets the page to its start value, so decrementing in that case would push it below the start. I'm putting the rollback in the view model rather than changing where the increment happens, because the success path and the observers stay untouched. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the page unchanged.